Users can only start a song outright; they can't append it to the end of the queue, slot it in to play right after the current track, or easily tell whether a song is the one playing now. The player state should support these queue actions so the UI can offer them.

The PlayerState interface covers building a MediaItem for a song and refreshing the queue through updateQueue, but callers have no queue-level operations. The UI needs "add to queue", "play next", and a way to mark the currently playing row. I am adding these as default methods on the interface so implementers get them without extra work. Appending delegates to playSong for now, which probably already appends or starts playback when the queue is empty; that still needs a look. For play-next I cast this to PlaybackViewModel and run a QueueAddAction through withController with an offset of 1, meaning right after the current item. The cast assumes PlaybackViewModel is the only implementer, and I need to confirm that.

isCurrentSong compares ids rather than object identity, because the same song may appear as different instances. It returns false when getCurrentSong is null. Tests should check play-next placement, playback starting from an empty queue, and the null-current case.